In the background-panel toggle handler of Effects_Activity, the local holding the white label color "#ffffff" is named `img`, as if it held an image. Readers get confused about what it stores. It should have a name that says it is the white color, with behavior unchanged.

Right now the click handler declares `color` as the highlight "#03A9F4" and `img` as "#ffffff". When the id is R.id.bg and the panel is being closed, it hides bgScrollView, sets bgButton's image to gallerysub, points `bt` at bgText and assigns `color = img`. Then `bt.setTextColor(Color.parseColor(color))` applies whichever value `color` ended up with. The comment above already says the label gets switched to white on close. Next to the image-resource calls, a string called `img` reads like a drawable or path, which it isn't.

I'll rename it to `white` in both places: the declaration and the assignment in the closing branch. I'll keep the single `color` variable driving setTextColor, as the comment describes, rather than inline the literal or restructure the branches. This is a pure rename, so no test should see any difference. If anything, a check could confirm that bgText turns white on close and highlighted on open. I should probably search the rest of the method for any other use of `img` before finishing.